A BSON archive import set up in its tab cannot be kept as a saved task and opened again later. The job it builds is a plain run request, so the save flow in the job dialog has nothing it can write to the settings folder and later read back as the same kind of task. Users should be able to save a named BSON archive import and reopen it with its name, connection, database, collection and configuration intact, the same way the other import and export tabs are moving to.

Today createJob in the BSON archive import tab calls updateImportUnit, runs prepareForExecution on importJob only when inExecution is true, then builds an ImportJobSpec from the name, connection, database and collection and copies importJob's configuration onto it. The JobDialogBuilder is typed on ImportJobSpec. A second spot builds a throwaway "dummy" ImportJobSpec and casts its first unit to ArchiveImportUnit to set the archive file. Nothing in that type ties it to the saved-task machinery, so the dialog's save path has nothing to persist and no way to reload it as the right class.

I want the tab to produce a document type from the t3.tasks package instead. The saved-task test pins the contract: saving writes tasks/<type name>/<encoded name>.xml under the settings folder, and TaskDocument.load must give back an object of the same class with the same name and job content. That favours a concrete type per tab over wrapping every tab's job in one generic holder, because reload dispatches on the class. The other tabs get the same treatment with their own types, so this tab follows suit. I keep the constructor shape (name, connection, database, collection), setConfiguration and getUnits so createJob and the builder only change their type parameter.

The delicate part is the dummy instance: the cast only works if the new type still puts an ArchiveImportUnit first in its unit list, so I update the comment and still need to confirm that ordering holds. createJob must keep calling updateImportUnit before building, so a saved task matches the widgets. A test for this tab should save through the dialog, check that the file exists under the settings folder, reload it, and assert the class, the name and the configuration match.